The investigation and ultrasound rows each work out the document link text, the file name without its extension, with their own hand-written string code. I want both rows to share one definition of that name, so they always show documents the same way.

In USGDetailsRow the link text comes from the full URL: it finds the last "/" and the last ".", and cuts at the dot only when that dot comes after the slash. Otherwise it keeps the rest of the string. InvestigationRow does the same thing a different way: it takes the part after the last "/", then cuts at that part's last ".". The two give the same result, but written twice they can drift apart. So I am adding one static helper on Utility and having both rows call it.

I am basing the helper on the InvestigationRow form. Searching for the dot only inside the file name means a dot in the host or in the folder names never matters. I need to make sure Utility is imported in USGDetailsRow. A test should check that "reports/scan 1.pdf" gives "scan 1", that a name with no dot comes back whole, that "a.b.pdf" gives "a.b", and that ".hidden" and a trailing slash both give an empty string.